GPS error codes are written as bare integers in two places: the client's response-code check and each exception's constructor. For LdapUpdateFailedException both sites hard-code 12, and only a comment keeps them matching. Each code should be defined once so the two cannot drift apart.

Right now LdapUpdateFailedException passes the literal 12 to the ErrorCodeBasedException constructor, in both the message-only and the message-plus-Throwable constructor. The comment in the constructor admits the weakness. GpsConnectionClient.checkResponseCode throws this exception when a response carries code 12, so the two numbers have to stay in step. Nothing in the code enforces that. The same pattern appears in every sibling exception and in the long if/else chain in GpsConnectionClient.

My fix is to have both sides reference one named constant per code in a shared constants class in the response package. For this class, that means importing it and using its LDAP_UPDATE_FAILED entry in both constructors. The value must stay 12, or callers that read the exception's code would see a change.

The same sweep has to cover the other exceptions and the client's comparisons, including code 0 for success. I also need to make sure the LDAP branch in the client uses the same constant.

A test should check that a response with code 12 produces LdapUpdateFailedException and that the exception's code is 12.